The schedule tab adapter stores its list of schedule entries under a misspelled name, "progamacao" instead of "programacao". The same misspelling appears in the constructor parameter and in every tab lookup. A similar typo exists in the shared config, where the app link constant is spelled LIK_APP. These slips make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

ProgramacaoTabAdapter keeps the list of ProgramacaoModel entries in a field named progamacaoModels. Its constructor takes a parameter with the same misspelled name and assigns it to that field. getItem then maps tab positions 0 through 6 onto list entries, with tab 0 taking entry 6 and each other tab taking the entry one below its position. The code works. The only problem is the missing "r", which makes grepping for "programacao" miss this field and reads like a mistake. I am renaming the field, the parameter and each use in the switch to programacaoModels. I am not touching the index mapping, the null default, or the comment that numberOfTabs must be at most 7.

The field has package-private visibility, so before renaming it I need to check whether anything in the same package reads progamacaoModels directly. Callers that only use the constructor pass the list by position, so a parameter rename does not affect them.

I am also fixing the same kind of typo in Config: LIK_APP becomes LINK_APP. That field is public and static, so every reference elsewhere in the project has to be updated in the same change, or the build breaks. I will search the whole project for LIK_APP.

No new behaviour needs a test. A successful compile is the main check. A useful small test is to build the adapter with seven models and confirm that position 0 returns a fragment for entry 6 and position 1 returns one for entry 0. That shows the rename did not disturb the mapping.